The menu screen no longer compiles after moving the project to a newer libGDX, because the actor centring helpers it relies on are gone. The sound and music buttons should keep exactly the same placement on screen as before.

Today MenuScreen places ib_sound and ib_music with setCenterPosition. The x is 58 or 515 plus half the button's width, so the left edges land at those fixed, unscaled values. The y is ib_play.getCenterY(), so the buttons sit on the play button's vertical centre. The newer libGDX drops setCenterPosition and getCenterX/getCenterY. It replaces them with setPosition(x, y, alignment) and getX/getY(alignment), using Align from com.badlogic.gdx.utils. So I call setPosition with Align.center and read ib_play.getY(Align.center), and I import the new Align. I keep the same x expressions so the left edges stay at 58 and 515.

Rewriting the positions as plain bottom-left coordinates would also work. But it would hide the centring intent the comment describes, and it would drift if button sizes change. The same API move hits other spots that need updating alongside this one. These include the loading spinner, the try-again button, ImageAnimation's rotation origin and MyNodeActor's icon drawing. MyNodeActor also needs TextBounds replaced by GlyphLayout, and Animation now takes a type parameter. A check should confirm that the sound and music buttons' left edges are still at 58 and 515, and that their vertical centres equal the play button's.